Compose state fields and constructor parameters across the UI classes are typed with the unclear q0.u0_2 and q0.a2_2 names. This hides their purpose and ties the code to opaque internals. They should use the public Compose runtime state types, so readers and callers can see what each field holds.

PageContent keeps a state field typed as q0.u0_2, and that field comes in through its constructor. Going by the class comment, the non-button kind binds a text field to this state. It is really a Compose mutable state, so I will type the field and the constructor parameter as androidx.compose.runtime.MutableState. I drop the q0.u0_2 import and keep q0.a1_2, which is still used. I could wrap it in a local interface instead, but the public runtime type already exists and callers already produce it.

This only holds if every place that builds PageContent, and every place that passes one of these states along, changes at the same time. StateSetter, SectionContent, LogListBuilder, LogItemContent, AppInfoCard and the cast in AboutAction get the same treatment. Where a value is only read, as in NavItemBody and ItemStateMapper, the former a2_2 becomes State. The body of PageContent should keep working, because it only reads and writes the value. Behaviour should not change, so the test is that the project compiles and that editing the text field still updates the bound state.